Several barcode outputs are wrong today. Continuous symbologies such as EAN-13 should never have space between characters, but setting an inter-character gap on them still makes the symbol wider. In Code 128, an escaped DEL in set B and FNC1 inside a run of set A or set B need to encode to their proper codes, with the right check character and symbol width. An ITF Mod 10 or ITF-14 value that already ends in its correct check digit should be accepted as given. These errors produce barcodes that scanners misread, so each needs a regression test.

In BarcodeSymbol's BarCharEnumerator, nextBars adds bdInterCharExt to _nmPrev before every character except the first of a section. The condition is meant to let the style bits turn the gap off. Its second clause, (_spec.bdStyle2 & 2) == 0, is not limited to the add-on, so when the main style disables the gap and the add-on style does not, the gap still goes into the main symbol. That is why EAN-13 grows when I call setInterCharExt. I will make that clause apply only when _bInAddOn is set. The interleaved-pair branch for add-on text also passes bdCharset to calcCharDef2 where it should pass bdCharset2, and I will correct that as well.

There is another case. When only unencodable characters remain, nextBars moves _cPrevChars to the end and calls itself again. By then the gap has already been added, and the recursive call adds it a second time. I will save _nmPrev on entry and put it back before recursing, so the gap is counted once. I chose this over skipping the gap step, because the recursive call has to decide the gap for the stop char or the add-on on its own terms. The Code 128 DEL and FNC1 handling and the acceptance of a supplied ITF check digit belong in other parts of the project, and I still need to look at those separately.

For tests I want a helper that walks a BarCharEnumerator to the end and reads _nmPrev as the total modules. One test checks that EAN-13 has the same width with and without a gap set. For Code 128 B I pin check value 18 and 63 modules for "A" followed by DEL. I also pin the FNC1 code after the A and B start codes under Code128Auto. Finally, I assert that supplied ITF check digits pass through unchanged.